Several plugin commands cast the sender to a player without checking. When they are run from the server console, they fail with an error instead of replying. Typed at the console, these commands should answer with the usual prefixed "Du musst ein Spieler sein!" message. Console-safe commands such as dragontools and dragonhelp should keep working there.

Handlers like GetPos, Give, Item, Hat, TP, TPHere, Suicide, Troll and WorldManager start onCommand by casting the CommandSender straight to Player. A console sender is probably not a Player, so the cast throws and the console gets no useful reply. Hat already computes isPlayer, but it casts before that check and never branches on it. My fix is an early guard in each handler. If the sender is not a Player, it sends the configured Prefix plus " §cDu musst ein Spieler sein!" and returns true. In Hat I move the cast below the check so the existing flag actually gates it. Other handlers that cast sender to Player probably need the same guard and still need a look.

The test joins Alice, runs commands through server.console, and reads only the newly printed output. It checks getpos, give and hat for the refusal, and it checks dragontools and dragonhelp for their normal text, so the guard cannot leak into commands that already handle the console.